The scheduler can't do everything the plant-process table describes. A plant process comes back from the database without its plant, its process's log file name, its last run time, or the database scripts meant to run before, as and after it. So those scripts never run, and logs can't be named per plant. A run skipped because the executor started more than one interval late leaves no trace in the status. We need all of this read, the in-memory last run kept current when a run starts, and skipped runs recorded without disturbing a run still in progress.

Today the shared select in PDPlantProcess stops at PP.SYSTEMUSER_ID and PP.TIMESTAMP and joins only PROCESS and APPLICATIONSERVER. The row reader fills just those fields. The table's PLANT_ID, LASTRUN and the three script columns never reach the object, and neither does the process's LOGFILENAME. markProcessStarted already writes LASTRUN in the database, but afterwards it updates only the status on the object. Any caller that keeps the object and checks its last run sees a stale value. There is also no way to record a missed run: markProcessEnded is the only other status writer, and it is for finished runs.

I'll widen the one select rather than add separate lookups. I'll append the plant ID, PL.CODE, PR.LOGFILENAME, PP.LASTRUN and the three script IDs after the existing columns, so the current column order and indexes don't move. PLANT must be a LEFT OUTER JOIN, because a plant process need not belong to a plant and an inner join would silently drop those rows. The reader checks wasNull after getLong on the plant ID and builds a Plant with its code only when one is there. The index has to advance past the code column either way, or every later column shifts by one.

For the scripts I'll carry only the ID in a bare DatabaseScript and let the database-script delegate's load fill in code, description and the SCRIPT CLOB when the script actually runs. The code suggests another option: join DATABASESCRIPT up to three times and read the CLOBs in the list query. That pulls script text for every plant process on every scheduling pass, most of which won't run, and makes the select much heavier. A small helper that returns null for an empty column keeps the three reads uniform. Null then means "no script here", and callers must check for it.

Recording a missed run is a guarded update: set STATUS to the missed-execution value where the ID matches and STATUS is not in progress. The guard matters because a late executor could otherwise overwrite a run that another server, or this one, is still carrying out. That run's heartbeat and in-progress status are what tell live runs apart from abandoned ones. The object's status changes only when executeUpdate reports a row, so the object never claims something the database didn't accept. Errors go through ExceptionHandlerServer like the sibling methods, and the statement is closed in finally.

Around this, IPDPlantProcess needs the new method. PlantProcess probably needs setters for plant, last run and the three scripts, plus the missed-execution status constant. Process needs a log-file-name setter, and the executor must detect the late start and call this. Those still need a look. The class comment should also say what the three script columns mean.

Tests should read a row whose plant and script columns are null and check that the plant and scripts come back null while LASTRUN and the log file name still land in the right fields. That pins the index handling. They should also read a row with all of them filled. For the missed run, one test checks that an in-progress row keeps its status in both the database and the object, and another checks that an idle row becomes missed. One more checks that after markProcessStarted the object's last run equals the value written.